The script runner has two separate ways to put a picture into the device's media store. The "photo" step has its own insert-and-write routine, and the "media" step uses a generic one. They do the same job in slightly different ways, so a fix to one can miss the other. I want the "photo" step to go through the same path as "media" while still keeping the display name the script gives it and still storing a PNG image. The "media" step should keep its current automatic IMG_/VID_ naming.

Right now `photo(name)` builds its own `ContentValues` with the given display name, `image/png` and the current time in seconds. It inserts the row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, queries the row's `DATA` column to get a file path, and writes a 120×120 bitmap filled with 0xFF4A90E2 there as PNG. `addMedia(mime)` does the same kind of insert for images or videos: it picks the Images or Video URI from the mime prefix and then writes content for the row. The only real difference is the display name. `addMedia` always makes up its own name, "VID_" or "IMG_" plus `System.currentTimeMillis()` plus the mime subtype, so "photo" could not reuse it and grew a second copy.

The smallest fix is to move the naming out of `addMedia` into its caller. `addMedia` will take the name as a second parameter. The "media" case builds the same IMG_/VID_ name inline that `addMedia` used to build, so its rows keep their names. The "photo" case calls `addMedia("image/png", arg)` and `photo` goes away. I thought about the other direction, generalising `photo` to take a mime type, but `addMedia` already handles the video URI, so it is the better one to keep. Making the name optional with a null fallback would hide which caller decides the name, so an explicit parameter is clearer.

Edge cases. `image/png` does not start with "video", so the row still lands in the Images store, as `photo` did. `DATE_ADDED` is still set in seconds. I still need to check what `addMedia` writes into the file for an `image/png` row. If that is not a decodable PNG, any screen that loads the picked image will behave differently from the old solid-colour bitmap. The old `photo` wrote a real PNG through `Bitmap.compress`, so I need to confirm that `addMedia` does something equivalent. The name built for "media" still uses the substring after the first '/', so a mime without a slash would produce the whole string as the extension, same as before.

Other edits follow from this. The `ContentValues` import becomes unused because `addMedia` uses fully qualified names, so it should go. `Bitmap`, `FileOutputStream` and `MediaStore` may still be used by `addMedia` or elsewhere, so I will check before touching those imports. The doc comment on `addMedia` should say it now takes a name.

A test should check three things. First, a "photo" step with a name leaves exactly one new Images row with that display name and `image/png` mime, and its file is readable as an image. Second, a "media" step for `video/mp4` still lands in the Video store with a name starting "VID_" and ending ".mp4". Third, "pick" after "photo" still returns that photo as the newest picture.